When the trim screen's video is prepared again, for example on coming back to the screen, a second playback loop starts while the first keeps running. The old loop should stop whenever a new one begins. The loading dialog should also be given a real progress style.

Right now startPlaybackLoop assigns a fresh Thread to playbackThread without touching the previous one. Each onPrepared call starts a loop, so a second prepare leaves two threads working on the same VideoView. The simplest fix sits at the point where the new loop is made. If playbackThread is not null, I interrupt it before replacing it. This relies on the loop's run method ending when it is interrupted, through its sleep throwing or an interrupt check. That still needs a look, because the thread only stops if the loop honours interruption. A test should prepare twice, join the first thread with a timeout and assert it is no longer alive.

Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of ProgressDialog's style constants. I am replacing it with ProgressDialog.STYLE_SPINNER so the dialog gets the spinner it was meant to show. The dialog stays non-cancelable.